The data binding classes for the compose top bar layouts do not compile against the presentation module. They reference view ids through R2.ViewIds and import Nullable from a bare annotation package. These classes need to build against the module's real R class and the AndroidX annotations, so the search screens can bind their views again.

ComposeTopBarBinding registers compose_top_bar and content_container in sViewsWithIds through R2.ViewIds. That lookup table is probably not what the presentation module generates. The class also imports Nullable from a bare annotation package rather than androidx.annotation. Neither resolves, so the class cannot compile. The fix is to point the imports at kr.co.dralero.valrazo.presentation.R and androidx.annotation.Nullable, and to read ids as R.id.compose_top_bar and R.id.content_container. I keep the slot numbers 1 and 2 unchanged, because the constructor casts bindings at those positions. Swapping R2 for another alias would only move the problem.

The same fault appears in the sibling bindings, so they change together. ComposeTopBarBinding2, ComposeTopBarBindingImpl and ConstraintTitleBinding get the same R and annotation fixes. ComposeTopBarBindingImpl also uses unclear method names: d0, b0, x0 and s. Those become invalidateAll, hasPendingBindings, requestRebind and executeBindings so that they match ViewDataBinding. ComposeTopBarBinding3 is new and follows the same layout. A test should inflate each layout and check that the top bar and content container bind into the right slots, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.